The app's status and error codes are bare numbers scattered across the code: 10 for no network, 100 for an SSL handshake failure, 400, 401, 403, 404, 500, 502 and 503. Several classes repeat the same values, including the error-to-UI mapping, the logger, the general error handler, the web API service and the consent upload service. Readers must guess what each number means, and a typo would fail silently. I want every one of these codes referred to by a single shared, clearly named definition. The app's behaviour must stay exactly the same.

In UIError, the status-code constructor switches on literal ints. 10 gives the communication-error message. 500, 502 and 503 give the service-unavailable message. 403 and 404 give the upgrade message. Each applies only when no message was passed, and each uses a snackbar. The exception constructor assigns literal status codes. SSLHandshakeException gets 100. UnknownHostException, ConnectException, SSLException and SocketTimeoutException get 10. Any other throwable also gets 10. The same numbers appear in other places too: Logger skips Crashlytics for 500, 502 and 503, GeneralError logs out on 401, WebAPIService reports 10 when there is no network, and ConsentUploadApiService handles 400. Nothing ties these together, so the meaning lives only in comments.

I'll use one set of named int constants in com.ralrarel.community.rest.retrofit.ResponseCodes. The names carry both meaning and value, such as NO_NETWORK_10 and INTERNAL_SERVER_ERROR_500, so a reader can still search for the number. Because UIError uses them as switch case labels, they must be compile-time constants: static final ints set from literals, not an enum or values computed at runtime. An enum would also force changes to every int-typed statusCode and Resource.error signature, which is more than this refactor needs. The 100 code gets its own name, EXCEPTION_SSL_HANDSHAKE_100, because it is an app-internal code and not an HTTP one.

This is purely a renaming, so every value must match exactly. Existing behaviour, including 10 being shared by network failures and unknown throwables, is carried over unchanged and not decided here. Tests should confirm the mapping is unchanged. An SSLHandshakeException must give 100 even though it is also an SSLException. Each listed network exception and any other throwable must give 10. Statuses 500, 502, 503, 403, 404 and 10 must pick the same strings and a snackbar. Logger must still skip 500, 502 and 503, and GeneralError must still log out only on 401.